In the chat history screen, when I change the search keyword while an earlier request is still in flight, the reply to the old request can land after the list has been cleared for the new keyword. Its messages then get mixed into the new results, or the paging state is overwritten by the outdated page. Results shown should only ever belong to the keyword currently in the search box. Stale replies from earlier keywords should be dropped, so the list and "more to load" state stay consistent.

Right now, when the search text changes, the handler copies the box text into m_strKey, clears mListAdapter, notifies it, and nulls m_lastMessage so the next load starts from the newest messages. The search path calls RongIMClient searchMessages with a sent-time cursor. The plain history path calls getHistoryMessages with the oldest message id, or -1 when the list is empty. Both deliver results through an asynchronous ResultCallback. Its onSuccess appends data and updates the paging flag based on whether a full page came back. Nothing ties a callback to the key it was issued for. A slow reply from a previous key therefore gets treated as the current page, and it may also move the cursor.

My fix is a counter field on the activity, incremented in the same place m_strKey is reassigned. Each request captures the current value in a final local before it starts. Its onSuccess returns immediately if the value no longer matches. I prefer this to comparing the captured key string with m_strKey. Retyping the same key after editing it away would pass a string comparison but should still invalidate the older request. A counter makes every key change count. I apply the guard to both the search and history loaders, since clearing the box probably switches back to history mode while a search reply is pending.

Both requests call mList.onRefreshStart before sending, and a stale reply now returns before doing anything. I still need to check whether that leaves the refresh indicator spinning when the newer request finishes first, and whether onError needs the same guard. A test should fire a search, change the key, then deliver the first callback late. It should assert that the adapter contains only the second key's results and that the paging flag reflects the second reply.